Two defects in the balance conversion need fixing. First, a partial refund on a goods line whose paid amount is zero fails, because computing the prorated platform commission divides by that zero amount. Such refunds should go through with no platform commission, since a line that paid nothing has nothing to share. Second, the converted record reports the last-modified time as its creation date. It should report the real creation time.

In the refund path, the platform commission share takes one of two routes. If the refunded quantity plus the already refunded goods count equals `getGoodsCamount()`, it takes the remainder, `platDiv` minus `refundedPlatDiv`. Otherwise it prorates by dividing `getRefundGoodsAmt()` by `getContractGoodsMoney()`. The existing comment already admits that a zero line amount makes the divide throw. I'll add a branch before the prorate step: when `getContractGoodsMoney()` compares equal to zero, the refunded commission is zero. I use `compareTo` rather than `equals` so that 0.00 and 0 count the same. The final-refund branch still comes first, so a last refund on a zero-money line still takes `platDiv` minus `refundedPlatDiv`, the same as it does now. I'm not guarding a null amount. That would throw before as well, so it stays a separate question. The stale sentence in the comment about the throw gets removed.

In the response mapping, `setGmtCreate` is filled from `opBo.getGmtModified()`. That is plainly a copy slip next to `setGmtPaid(getGmtPaid())`, and it should read `getGmtCreate()`. Tests should cover three cases. A partial refund on a zero-money line returns zero commission with no exception. An ordinary partial refund still truncates as before. The mapped creation date equals the source's creation time, not its modified time.